The push settings screen calls notification and permission helpers through short, unclear names such as `d.h.j.l_2`, `f.l.a.a.a` and `d.h.k.a`. Nobody can tell what these calls do without digging. The screen should call the real AndroidX and TedPermission APIs so readers and maintainers understand the code. Behaviour must not change.

`PushSettingActivity` does three things through unclear references. `isDeviceAlarm` asks whether notifications are enabled. `checkPermission` requests CALL_PHONE through an Rx permission builder. `isPermissionCheckCallPhone` compares a self-permission check against `PERMISSION_GRANTED`. The method chains show what each name stands for. `from(this).areNotificationsEnabled()` is NotificationManagerCompat. `with(...).setPermissions(...).request()` is TedRx2Permission. `checkSelfPermission(context, permission)` is ContextCompat. I am replacing each with the fully qualified AndroidX or `com.tedpark.tedpermission.rx2` name. Other call sites, such as LoginActivity and SaveClickListener, get the same rename, so usage stays consistent.

The subscribe wiring stays as it is. Grants and denials still go to `PermissionResultConsumer`, and errors still go to `ErrorConsumer`. I could add imports instead of qualified names, but qualified names keep the edit local and avoid clashes with any existing short imports. The build still needs a check that the AndroidX core and TedPermission rx2 artifacts are declared as dependencies. A quick test should confirm that the notification check and the CALL_PHONE grant check return the same results as before.